The view binding class for fragment_create, like several sibling binding classes, does not use the app's generated resource class or the AndroidX view binding library. It reads layout and view IDs from separate holder classes and implements a ViewBinding interface from a package that is not AndroidX. These bindings should use the app's real `R` layout and ID constants and the standard `androidx.viewbinding` types. That way the IDs they use match the layout XML, and the bindings work with any code that expects an AndroidX `ViewBinding`. The binding behaviour itself should not change.

Right now `FragmentCreateBinding` inflates the layout through `LayoutIds.fragment_create`. It resolves each of its thirty-three required children through constants such as `ResourceIds.banner`, `ResourceIds.iv_2frames` and `ResourceIds.v_video_extend`. It implements `ViewBinding` and calls `ViewBindings.findChildViewById` from a bare `viewbinding` package. The lookup logic is sound. Each ID is set before its lookup. The lookups run in constructor order, and the first null breaks out of the `missingId` block, so only one missing ID is reported. The `inflate` overload passes attach false and then calls `parent.addView` itself. The problem is where the IDs and types come from.

The cause is that these holder classes and the interface sit apart from the generated `R` class and the AndroidX artifact. Nothing ties `ResourceIds.tv_discount` to the `@+id/tv_discount` in the layout XML. The only link is that someone kept the two in step. Also, a `viewbinding.ViewBinding` is not an `androidx.viewbinding.ViewBinding`. Fragments, adapters or helpers written against the AndroidX interface probably cannot accept these classes.

I will point the imports at `com.ellerix.main.R` and `androidx.viewbinding.ViewBinding` / `ViewBindings`. I will also rewrite every constant reference as `R.layout.*` or `R.id.*`. The code offers another route: keep `LayoutIds` and `ResourceIds` and have them forward to `R`. I'm not taking it. That keeps a second table that can still drift from the XML, and it does nothing for the interface mismatch. Going straight to `R` means the compiler checks every ID against the real resources.

The main edge case is naming. `R` fields carry the exact XML resource names. In this file the old constants are already snake_case and line up one to one, so `iv_2frames`, `iv_photo2video` and the eight `v_*` IDs carry over unchanged. The sibling classes show this isn't always so. `ItemTitleBinding` used `LayoutIds.ITEM_TITLE` but the layout is `item_title`, while its view ID stays `TV_TITLE`. `FragmentDefoggingBinding` used `fragmentDefogging` for `fragment_defogging`. So wherever a constant name differs from the resource name, I have to check the real file name and XML id rather than copy the constant.

The AndroidX `findChildViewById` is generic. The typed assignments here such as `MyBanner banner = ...` should compile without casts, and the explicit casts in the popup bindings remain harmless. The plain `View` lookups for the `v_*` IDs still accept any widget type.

Beyond this file, every other binding that imports the old holder packages needs the same treatment. `FragmentDefoggingBinding` and `ItemImagePromptBinding` implement differently named interfaces and use a different finder; they move to `ViewBinding` and `ViewBindings.findChildViewById` as well. After that I need to check whether anything else still references `LayoutIds`, `ResourceIds` or the old interfaces before deciding whether they can go. I also need to confirm the module declares the AndroidX view binding dependency.

A test should inflate fragment_create and assert that all thirty-three fields are non-null and that `getRoot` returns the inflated root. It should check that a layout variant missing one of the IDs makes `bind` fail and names the first missing ID in lookup order, not a later one. It should also check that calling `inflate` with `attachToParent` true and a null parent still throws `NullPointerException` from `addView`. Finally, it should check that with a real parent and attach true, the root is added to that parent.